Opening a channel's detail page should leave the notification data already saved for the signed-in user exactly as it was. That stored list feeds the notifications screen, so it should not change just because someone looks at a channel. Notification dates should also show the day in the device's own time zone.

The channel detail test signs in, opens channel 102 ("Gold Movies") and checks the title and the Twitter feed built from the OTS graph and feed endpoints. Nothing checks what the page does to the notification data kept in SharedPreferenceMain. Opening the page probably writes to or resets that value, so the notifications screen can end up with a different list than the one saved. The fix belongs in the page's startup code, which should not touch the stored notification data. Clearing it there and rebuilding it somewhere else would be the wrong repair.

To test this, I seed a known value before opening the page: the minimal JSON with an empty DFRNotificationList. After opening, I read it back through a fresh SharedPreferenceMain on the activity and require the exact same string. An empty list is a good edge case, because code that treats "empty" as "missing" might overwrite it. This only works if TestSupport.signIn hands back the preferences object so the value can be seeded inline, and that helper still needs a check. Separately, NotificationAdapter.getDateCurrentTimeZone should format the day in the device's time zone. A 15:00 UTC timestamp checked under Asia/Kolkata, with the previous default zone restored afterwards, pins that down.